The fragment-handling code in this guide activity calls the support FragmentManager and FragmentTransaction through short, unclear method names such as n(), x(), m(), j(), v0() and h1(). Nobody reading it can tell what each call does, and it does not line up with the documented fragment API that the rest of the team works against. The code should use the standard, readable names, keeping exactly the same behaviour for showing fragments, pushing them onto the back stack and handling the back button. The same clean-up is wanted in the other activities that use these calls.

Right now showFragment2 and the step-advance branch replace the content of frame_layout_fragment_container via n(), x() and m(), and the advance branch also calls j(null) before committing. The back handler reads the back-stack count through v0() and pops with h1(). From how they are used, these are probably beginTransaction, replace, commitAllowingStateLoss, addToBackStack, getBackStackEntryCount and popBackStack. Nothing in the names says so, which makes the back logic especially hard to check.

The risk is choosing the wrong public method where several are close. Elsewhere in the project, m() is followed as the state-loss-tolerant commit while l() is the plain commit, so every m() here has to become commitAllowingStateLoss, not commit. Likewise h1() has to become the asynchronous popBackStack and not popBackStackImmediate, which another activity uses under a different short name. If I swapped the pop variant, the ordering around selectedFragment.onBackPressed() could shift, and the existing comment says that call comes after the pop. I am only renaming, not rethinking the flow, so the canBackToFirstSection check, the finish paths and the null-fragment guard all stay as they are.

The same renaming has to be done in the other activities that use these calls, including the add, show and hide calls, and findFragmentByTag where a fragment is looked up by tag. A test should pin down the following: replacing the container shows the new fragment, advancing a step adds one back-stack entry, and a back press pops or finishes according to the entry count and canBackToFirstSection.